The cash-out SMS verification dialog is out of step with the shared dialog base class and with its own layout. The base class's setup hooks for views, click listeners and window sizing now have different names, and the layout's view ids now follow a prefixed snake_case style. The dialog's overrides and view references still use the old names, so it no longer builds or hooks in. The dialog should work exactly as before: the masked phone number, the amount line, the SMS countdown button, the close button that clears the stale SMS result, the submit check, and the fixed centred size.

CashOutDialogFragment reads the amount and account id from its arguments. It formats R.string.amount_info into amountText and, when a phone is cached, masks the middle of the number into phoneText. It observes a countdown value: -1 re-enables smsCodeButton with the "get again" text, -2 does nothing, and any other value disables the button and shows the seconds left. Its three setup overrides are initAction, which wires closeImage, smsCodeButton and submitText, then applyWindowParams, which sets 305 by 280 centred, and an empty initView.

Both sets of names are now wrong. The shared base dialog names its hooks initViews, initListeners and applyLayoutParams. The new QuestionToolFragment, which extends BaseDialogFragment, already overrides initViews, initData and initListeners. So the old overrides here either fail to compile as "overrides nothing" or are never called. The layout ids also appear to have been renamed. The generated binding probably now exposes tvCashoutAmount, tvCashoutPhone, tvGetSmscode, etCodeless-style etSmscode, tvCashoutSubmit and ivClose in place of the old camel-case names. I still need to open dialog_cashout to confirm each id maps to the widget I expect. In particular, the SMS button must really be the tv_get_smscode TextView, since I call isEnabled and setText on it.

I could add bridging methods in the base class with the old names, or keep the old ids in the layout. That would leave two naming schemes side by side. It would also hide the rename from every other subclass. Moving this fragment onto the new names is mechanical and keeps it consistent with the dialogs being written now. So I rename the three overrides and swap each binding reference one for one. No logic changes. The initData body keeps using binding?, and I'll confirm the Hilt base still exposes the binding under that name, because QuestionToolFragment uses viewBinding instead.

Some behaviour has to survive the rename unchanged. The close handler still posts GetSMSResult(-2, "") before dismiss. Its comment explains why: LiveData replays the last value, and the sentinel stops a reopened dialog from toasting an old result. The countdown's -1 and -2 branches stay as they are. The submit handler still reads the code field with text.toString(), so an absent view would read as "null". It toasts "请先填写短信验证码" only when the text is empty. The empty initViews stays empty. The applyLayoutParams body keeps the same height, width and gravity.

Other subclasses of the base dialog probably need the same hook renames. Any other layout that shared the old ids needs checking too. A project-wide search for applyWindowParams and for overrides of initAction on dialog fragments should find them. Activities such as NoticeWebActivity still override initAction, initView and initData on BaseActivity, so only the dialog hierarchy changes.

A test should open the dialog with an amount, account id and cached phone, and check three things: the amount and masked phone text appear, the window ends up centred at the set size, and tapping close dismisses it and leaves the LiveData at -2. Feeding -1 and a positive count should flip the button's enabled state and text. Submitting with an empty code should toast and not call the view model.